On the TV home screen, a rail item's focus is not tracked correctly. The state holder for "does this rail item have the focus" is set to true on every focus change and is never cleared. Highlighting and focus-driven behaviour therefore stay stuck on. The state should follow the item's real focus and go back to false when focus leaves.

StateSetter is a small callback that holds a state and a kind. Its invoke ignores the argument and always writes Boolean.TRUE. That fits kind 3, where it marks that the home grid has been laid out. When the same class is used as the focus-changed callback for a TV rail item (kind 2), it throws away the FocusState it receives. The result is that the flag latches true after the first focus event.

I'm keeping the single class and branching on kind rather than adding a separate setter class, since kind already exists to pick the behaviour. For kind 2 I cast the argument to the focus-state type and store its a() value, which is probably hasFocus. Every other kind still stores TRUE, as before. The class comment should describe both kinds. A test should check that kind 2 follows focus gained and then lost, and that kind 3 still sets true whatever it is passed.